The view-binding class for the image fragment calls `Utils.bZlGE` to cast the `simple_image_view` lookup, but that name is unclear and does not line up with the descriptive helpers that other bindings use. It should use the standard cast helper so the binding reads consistently.

Right now the binding looks up `R.id.simple_image_view` with `Utils.findRequiredView`. It then passes that view to `Utils.bZlGE` together with the id, a description string and `SimpleImageView.class`, and assigns the result to `target.simple_image_view`. The same view is stored in `this.view` for unbind and gets a `DebouncingOnClickListener` that calls `clickImage`. The lookup call already uses a readable name, but the cast call does not. That mismatch is what I want to fix, and the other binding classes being touched have the same mix of unclear names like `afSkQ`, `bZlGE`, `a` and `c`.

I'm replacing only the cast call with `Utils.castView` and keeping the same arguments. The lookup, the stored view and the listener setup stay as they are. I'm not folding the lookup and cast into one `findRequiredViewAsType` call, because the raw view is still needed for `this.view` and for the click listener. I still need to check that `Utils` really exposes `castView` with this signature. A useful test binds the fragment and confirms that `simple_image_view` is a `SimpleImageView` and that a tap reaches `clickImage`.